The room's main overlay no longer matches the top layer it drives or the callback interface it implements. The top layer and the overlay callbacks now use different method names, and the anchor adapter and the base fragment's disposable helper changed too, so this fragment does not build. Beyond the names, the overlay should hide the anchor list and preview while the chat keyboard is open, not while a voice recording is held. The top layer also needs a way to ask the overlay to lay itself out again when its bottom bar moves for the keyboard or quick phrases.

Today MainDialogFragment talks to TopLayerFragment through handleRoomEvent, notifyMobileMic, selectAnchor, dismissUserDialogs, closeUserDialog, enterRoomSocket, setPanelVisible and isRecordingHeld. It overrides setCloseHidden, showCloseButton, onAnchorChanged, updateLayoutVisibility, updateCloseIcon and closeSlideLayout from the callback it implements, probably OnDoneCallback or a sibling interface. TopLayerFragment is being reworked alongside. Its own calls change too: switchAnchor now calls showAnchorVideo on RoomActivity, and seat results go to onUserClick. So the names this fragment relies on are probably gone, and I have to follow the new surface.

The mapping on the top-layer side is onRoomEvent, trackMicOrder, switchAnchor, closeDialogs, hideChatBottomSheet, initRoomInfo and onToggle(false). The overrides become setBottomVisible, onInputHidden, onAnchorSelected, setBannerVisible, setAnchorListEnabled and onGuideOpen. I keep each body as it is. setBottomVisible still hides closeButton when its argument is true. setBannerVisible still takes the same argument at every call site: the drawer-slide listener passes true when the slide is open, onPublicAnchorChanged passes false, and onAnchorSelected passes true. The parameter is still called hidden in both methods, which reads oddly against the new names. Changing how the argument is read is outside this work, so I only rename. Internal callers like switchAnchor and refreshRoom move to onAnchorSelected and onGuideOpen, so nothing still points at an old name.

The guard that hides moreListView and the rtmp anchor view changes meaning. It used to ask whether a recording was held. It now asks isKeyboardOpen, which is what actually covers that area. The guard appears in setBannerVisible, setAnchorListEnabled, restoreLayout and updateRoomInfo, and all four must switch together. Otherwise one path could bring the list back while the keyboard is up.

I also need an entry point the top layer can call when its bottom bar moves. I would rather not have TopLayerFragment reach into the drawer state. A small public method that reapplies setBannerVisible with isSlideOpen() lets the overlay re-evaluate everything from its current state, and that includes the keyboard guard. Calling setBannerVisible with a fixed value from the top layer would duplicate the drawer logic and go wrong when the drawer is closed. Whether the top layer already calls the new method still needs a look.

Two smaller follow-ups. The anchor adapter's click hook is now setListener, so setupAnchorList registers handleAnchorItem through it. The base fragment now offers addDisposable for a single Disposable, which replaces wrapping the ad-banner subscription in an array. Both are mechanical, but I should check that the adapter's listener type still accepts a lambda taking a RoomUser. onMoreListClick and onPreviewClick still guard trackMicOrder with hasAnchorsToShow.

For tests, the first bar is that the module compiles against the new TopLayerFragment and interface. Behaviourally I want four checks. Opening the end drawer calls setBannerVisible(true) on both fragments, and closing it calls setBannerVisible(false). With the keyboard open, setBannerVisible, restoreLayout and updateRoomInfo leave moreListView gone, and setAnchorListEnabled leaves the close icon untouched. The relayout method follows the drawer state: it hides or shows the same views as setBannerVisible with the current isSlideOpen(). Finally, leaveRoom and pauseTopLayer still close the top layer's dialogs and chat sheet.